On the stock product update screen, if building the update payload throws an exception, the update is still sent as if the data were fine. Also, when the server reports failure, the loading indicator keeps spinning. A missing response body can crash the app. Failures should stop cleanly and tell the user.

The payload loop in stkprdupdateActivity catches any exception while appending productId, msp, ptr, pts, tax and scheme fields to datatosend. It only prints the stack trace. Right after the catch there is already an `if (validationFailed)` branch that hides progress_img_filter and aborts, but the exception path never sets that flag. So a partly built, malformed string still gets sent. I want the catch to set validationFailed to true. That reuses the existing abort path instead of adding a second early exit in the catch.

In the response callback, the success branch finishes the activity. The else branch only shows a toast with response.body().getMessage(). It leaves progress_img_filter visible, and it throws a NullPointerException when the body is null, which probably happens on non-2xx replies. I'll hide the indicator there too. The toast will fall back to "Something went wrong" when the body is null. Tests should check three things: a parse exception blocks the request and hides the spinner, a failure response hides the spinner, and a null body shows the fallback text without crashing.